Every request sent through HttpRequestManager serializes its parameters to JSON several times: once for the repeat-request check, once for the log line, once to record the last request, and once more for the POST body. Each pass builds a new Gson instance and walks the whole parameter object again. On busy screens or with large payloads this is wasted work on every call. Each request should serialize its parameters only once. The repeat-request rule, the logged text and the body that is sent must all stay exactly as they are now.

Right now getRequest and both postRequest overloads each start by calling isRepeatRequest(api, parameter). That helper takes the raw parameter as Any? and calls GsonFactory.instance.create().toJson(parameter) to compare it with lastRequestParameter. After that, each request method serializes the same parameter again for the "请求参数为：" log line, and again when it assigns lastRequestParameter. The two postRequest methods do it once more to build the RequestBody. So a GET serializes two or three times and a POST three or four times, and each pass creates a fresh Gson through the factory.

The parameter does not change between these calls, so every one of them gives the same string. The plan is to serialize once at the top of each request method into a local parameterJson and use it everywhere. isRepeatRequest will take that string instead of the object. I could cache the Gson instance, but that only saves building it. The tree walk would still happen several times, and I don't know what else relies on GsonFactory's behaviour. I could also keep isRepeatRequest taking Any? and serialize inside it, but then the caller would still need its own copy for logging and the body. Passing the string in is the simplest shape.

The order of work matters. Right now the repeat check runs before any serialization in the caller. With the change, a blocked repeat still pays for exactly one serialization, the same cost it already paid inside isRepeatRequest, so nothing gets worse there. The short-circuit in isRepeatRequest stays as it is: it checks that api and lastRequestUrl are not empty and that lastRequestMillsTime is positive, then compares api with lastRequestUrl and checks that the elapsed time is at most 1000 ms, then compares the JSON. That last comparison is now a cheap string equality and no longer a serialization, so it stays last.

Edge cases. For the Any? overload, a null parameter goes through Gson the same way as before, and the string is probably "null" whatever Gson is configured to do. Comparison, logging and the body all see the same value they saw before. Map parameters are serialized by the same Gson configuration, so the key order in the JSON, which the repeat check depends on, does not change. In getRequest the raw map is still passed to netDataRequest, not the JSON, because the GET path sends the map itself. Only the check, the log and the recorded last parameter use the string. lastRequestParameter is still written after enqueue, so the existing comment about only sent requests starting the repeat window still holds.

Nothing outside this object should need to change. isRepeatRequest is private, so its new String signature affects only the three callers here, and all three get updated together. The public getRequest and postRequest signatures stay the same.

A test should pin down the behaviour that must not move. Two identical calls to the same api within 1000 ms: the second is dropped with the "重复请求" log. The same api with different parameters goes through. A different api goes through. Once the window has passed, the same call goes through again. For POST, the body sent should be byte-for-byte the JSON that was logged and recorded. If the factory can be observed or faked, a useful extra check is that a single request triggers only one serialization.